The invoice box detail screen has three problems. If a discount field (percent off, amount off, or the stl and damaged percent and amount fields) holds only ".", saving tries to read it as a number and fails. It should be treated as 0.0, just like an empty field. A combined per-unit discount that exactly equals the price is accepted, while the bad-return checks reject that same case. Equality should be rejected everywhere. Finally, the static reference to the screen keeps pointing at a destroyed instance. The order box detail screen needs the same equality fix.

Today each discount field on save is read with a check for the empty string. An empty field sets the matching value on the GoodFullBoxDetail to 0.0. Anything else goes straight into Double.parseDouble. That covers percentOff, amountOff, stlPercentOff, damPercentOff, stlAmtOff and damAmtOff. A user who types a decimal point and nothing else leaves ".", and Double.parseDouble throws NumberFormatException on it. That probably breaks the save instead of treating the field as having no discount. I want a lone "." handled like an empty field, giving 0.0, in all six places.

I am keeping the fix local: each existing empty-string test also accepts ".". A shared parse helper would be tidier, but the six blocks share nothing else, and this keeps each block readable. Inputs like "1." already parse in Java, so they need nothing. I should still check what input type these EditTexts use. Handling "." only makes sense if the fields are limited to digits and a decimal point, so other malformed text would need a separate look.

The second problem is the limit on the combined per-unit discount. The existing comment says so directly: the check is netAmt + amt > price, so at price 10.00, 40% plus 6.00 off adds up to exactly 10.00 and passes. The bad-return checks further down use >= and reject that case. The two paths therefore disagree about whether a discount that wipes out the whole price is allowed. I am changing the comparison to >= so the discount must stay strictly below the price, and rewriting the comment to say so.

OrderBoxDetailActivity has the same > price check with a comment noting the mismatch. It needs the same change so invoices and orders behave alike. Other screens with a similar limit probably need a look too.

The third problem is sobject, the static reference assigned in onCreate. Other code reaches the live screen's fields through it and the getters. Nothing ever clears it, so after the screen is destroyed it still holds the dead activity and its views. Any later access reads stale state. I am clearing it in onDestroy, but only when sobject == this. If a newer instance has already been created and assigned itself, an older instance being destroyed afterwards must not null out the live reference. The comment in onCreate also needs updating, since the reference now lasts only until destruction. Callers of sobject, and the getters that go through it, now need to cope with null. I still need to check each of them, because any that assume it is always set would now fail instead of reading stale data.

A test should pin down several things. Saving with "." in each of the six discount fields stores 0.0 and does not throw. An empty field still gives 0.0, and a normal value such as "2.5" still parses. For the limit, price 10.00 with 40% and 6.00 off must be rejected with the msg_more_then_discount toast on both the invoice and order screens, and a combination just under the price must still be accepted. For the static reference, sobject is null after the only instance is destroyed. When a second instance is created before the first is destroyed, destroying the first must leave sobject pointing at the second.